The table-of-contents builder no longer builds against the project's current SQLite database class. It calls statement, update and commit methods under names that class does not provide, and other index builders are being moved to the same calls. Until this is fixed, building an EPUB's TOC, page-number table and per-entry word and child counts is broken. The builder should use the database class's own API, with behaviour unchanged: the same tables, index and updates, committed to disk before the database is closed.

The TOC builder works through a Database object in several places. AddPageNumbers creates the page_numbers table when the location node is locked. BuildTOCFromEPub turns off autoCommit, begins a transaction, and creates toc_index and its parent_index. It later resets word_count to zero when the word-count sums are -1 or disagree. Then it commits and closes. The word-count helpers issue an UPDATE per entry, and the num_children pass does the same before committing. All of this goes through executeSql, executeUpdate and commitTransaction.

The Database class now offers plain SQL calls and nested transactions, where only the outermost begin and end pair actually issues BEGIN and COMMIT. Its closing call is endTransaction. The block-id builder and the dictionary index builder are moving from execute, executeSql and commitTransaction to ExecuteSQL and endTransaction. So the TOC builder's method names simply don't match the class any more. The fix is to rename: ExecuteSQL for every DDL statement and UPDATE, and endTransaction wherever the code committed.

I could keep the old names as thin aliases on Database and leave this file alone. That would leave two spellings for the same operation across the builders, which is the inconsistency the other files are removing, so I'm renaming the call sites instead. The updates currently pass null as a second argument to executeUpdate. I'll keep that pair of arguments with ExecuteSQL, but I still need to check that ExecuteSQL has an overload taking a SQL string plus a nullable bind-argument array. The single-argument form is what the DDL calls need. The toc.query calls that return a SqliteRowCursor stay as they are, since the class describes queries that hand back that cursor.

The transaction semantics need some care. With autoCommit false, a write outside a transaction opens one that the next endTransaction commits. BuildTOCFromEPub already begins explicitly, so endTransaction there should close the outermost level and commit before Close. Close also commits anything still open, which is a safety net. The num_children routine ends with endTransaction. I need to check where its matching beginTransaction comes from, because an unbalanced end would disturb the depth counter. It may be nested inside the BuildTOCFromEPub transaction, in which case only the outer end commits. That is the intended behaviour, but I should confirm the call order. I also need to look at how endTransaction behaves when the depth is already zero.

Beyond this file, every remaining caller of executeSql, executeUpdate, execute or commitTransaction on Database has to move to the same names, or the build still fails. Several of those are in files not covered here, so I'll search the project for them. The SQL text itself doesn't change. That matters because readers depend on the toc_index columns, the page_numbers layout and parent_index.

A test should build a TOC from a small EPUB and then reopen the database file. It should check that toc_index exists with its rows, that parent_index is present, and that num_children and word_count values survived the close, which proves the commit actually happened. A locked-location case should show the page_numbers table created. A book whose word-count sums don't match should end with every word_count at zero. Running the build twice over the same Database instance would also confirm the transaction depth returns to zero after each run.